When a source's longitude or latitude is missing or can't be parsed as a number, the list shows a location like "位置：null / null" instead of the intended "位置：--" placeholder. Those entries should show the placeholder, so users never see a literal "null".

In formatListLocation, lng and lat are strings that get converted with toDoubleOrNull and passed straight to String.format with "%.4f". A null argument doesn't make the formatter throw. It renders as "null", so the runCatching block succeeds and getOrDefault("位置：--") never applies. The existing comment describes this on purpose, but it isn't what the list should display. Only formatter exceptions reach the fallback, and with a Double or null argument those are probably unlikely.

I'll handle the null case inside the expression with an elvis that does a non-local return of "位置：--". That returns from formatListLocation itself, since runCatching is inline. Throwing and relying on runCatching to catch it would also work, but it's more roundabout. The behaviour becomes all-or-nothing: if either coordinate is bad, the whole location shows "--", not half a value. A test should cover null lng, null lat, non-numeric strings, and valid values formatted to four decimals.